The Layer field and accessors called strokeWidth actually hold the text fill color. Callers pass and read ARGB colors through them, such as 0xFFFF0000 or palette colors. The misleading name invites misuse, so the color should be exposed under a name that says what it is.

Layer keeps an int strokeWidth, defaulted to -1, with getStrokeWidth and setStrokeWidth, and the setter marks the layer dirty. Every caller treats it as a color. FontColorPanel writes the chosen font color into it and copies it to the text-in or letter-in color preferences. TextRenderer uses it as fillColor. PhotoStreamView passes it to textPaint.setColor. ProjectWriter saves it under "pencolor". The actual outline width lives in padding. So the name simply lies. I'll rename the field and accessors to textColor throughout rather than add a color alias beside the old methods, since an alias would leave the wrong name in use.

Behavior must not change. The default stays -1, which as ARGB is opaque white, and the setter still sets dirty. The serialized key "pencolor" stays as it is, so saved projects still load. Every call site moves in the same step: the two activities, ProjectReader and ProjectWriter, the panel, the renderer, the view, and the tests. Any other uses in the project still need a check. The save/load test should confirm that 0xFFFF0000 round-trips through getTextColor.